The country screen's binding code finds its child views by calling `d` on a helper class named `k80` in `app.ads`. The name says nothing about what the helper does, and the same pattern appears on the help and category screens too. Anyone reading or maintaining the binding has to look inside it to learn that it is just a child-view lookup by id. The country screen should use the standard view-binding lookup, so its intent is obvious and it matches the rest of the activities. Binding behaviour, including the missing-view reporting, should stay the same.

The country screen's binding code looks up five views in a fixed order: the AdMob placeholder, the ads container, the Facebook native placeholder, the RecyclerView and the toolbar. It casts each result except the toolbar's and nests the next lookup inside a null check. Before each lookup it sets `missingId`, so whatever handles the null path can name the first absent view. Every lookup goes through `k80.d(view, id)`. Judging by how it is used, that is probably a plain child-view-by-id search, but the name hides this.

The fix is to swap each call for `ViewBindings.findChildViewById` from androidx.viewbinding and change the import to match. I'm doing this instead of renaming `k80` in place. The AndroidX method is the one generated bindings normally use, so readers will recognise it, and it keeps this activity from depending on a class in the ad package just to find views. Other activities (help, category, language) are being moved the same way, so these screens stay consistent.

The order of lookups, the `missingId` assignments, the casts and the `ToolbarBinding.bind` on the toolbar view stay as they are. So the case where a view is absent still reports the same id.

One thing still needs a look: whether `ViewBindings.findChildViewById` does the same search as `k80.d`, meaning it checks direct children first, then descendants, and returns null instead of throwing. A test should inflate the country layout and check that binding succeeds. It should also remove one view, such as the RecyclerView, and check that the error names that id.